The cache manager starts a background cleaner thread the first time the class loads. That thread keeps the JVM running after the application finishes, so programs that use the cache never exit by themselves. The cleaner should never keep the process alive, and a test should guard this.

Today the static initializer of CCAMCacheManager builds the cleaner with initCleanerThread, gives it minimum priority and starts it. The thread runs a while(true) scan loop and is a non-daemon thread, so the JVM cannot exit while it runs. The fix is to mark it as a daemon before start(). A daemon flag fits better than adding shutdown logic or a stop method, because no caller would have to remember to call anything. Losing a scan at exit does not matter for an in-memory cache. Separately, putCache, getCache and the cleaner's scan all touch cacheHashMap, so I also plan to have all three hold the class lock.

For the test, the cleaner is an anonymous or inner class with no known thread name. So after touching getCache to load the class, I look through Thread.getAllStackTraces for a thread whose frames include a class named CCAMCacheManager$…. I poll for up to 100 tries, 50 ms apart, because the thread may not show up at once. Then I assert that it is a daemon.